Across the mod's item and procedure classes, ItemStack construction from registered items is cluttered with explicit casts to ItemLike and an import kept only for them. This noise makes the code harder to read and maintain. The code should be tidied with behaviour left unchanged.

In EspadadistorcidaItem, the anonymous Tier's repair ingredient builds three stacks. The third is built from MrpgModItems.ORUROARCANO.get() wrapped in an ItemLike cast, and the ItemLike import exists only for that cast. The registry's get() probably already returns an Item, which implements ItemLike. If so, the cast is a no-op, and dropping it together with the import changes neither overload resolution nor behaviour. I still need to check that the registry object's type parameter really is Item or a subclass, not something looser. A bare supplier type could make the cast necessary.

The same pattern appears across many procedures, such as the loot-bag roll handlers and the shield tick. It should be cleaned consistently rather than in one file. Redundant (int) casts on literal arguments to MobEffectInstance fall under the same cleanup. A compile check is the main test. Beyond that, the repair ingredient should still accept the same three items.